Localized strings are fetched through `ResourceValues.getString3`, an unclear name that says nothing about what it does. Call sites across registration, account upgrade, visitor login and Google Play billing should use a clearly named string lookup, so the code reads plainly and is easier to maintain. Displayed text must not change.

In `RegistActivity`, the spannable registration prompts (`regist_by_mobile`, `regist_by_mail`, `regist_normal_account`) get their text from `ResourceValues.getString3(activity, ResourceIds.getStringId(...))`. The same call appears in `UpdateAccountActivity`, the registration and verify-code listeners, the visitor login callbacks and the billing failure listeners. The number suffix hides intent. It is probably just a resource-string lookup, and I should confirm in `ResourceValues` that it does nothing more before treating this as a pure rename. I want one plain `getString(context, id)` that every caller uses. I will not add a wrapper next to the old name, because two names for the same call keep the confusion alive.

The span offsets that follow, such as the hardcoded `end = 7` and the English full-length spans, depend on the returned text being exactly what it was. So behaviour has to stay identical, including how a missing or invalid id is handled. Every caller of `getString3` in the project has to move over, not only the files I have open, and any overloads in `ResourceValues` still need a look. A test should pin down that `getString` returns the same text the old call returned for a known id, and that the spans in `RegistActivity` still apply without an `IndexOutOfBoundsException`.